The success-download counter in ChannelInitializer is carried through an unclear holder type, E5.t_2, read through its field p. That makes clickCount hard to read and to maintain. It should use the standard Kotlin mutable int holder, and the count it returns must stay the same.

Right now clickCount makes an E5.t_2 via E5.t_2(). It passes that holder to IncrementCounter inside store.edit and then returns its field p. IncrementCounter reads the stored value, adds one, writes the result into the holder, and persists that same value under successDownloadsKey. So the caller gets exactly what was saved. The holder's job is plain: a mutable int cell shared with a lambda. Kotlin already has one for that, kotlin.jvm.internal.Ref.IntRef, with field element. I'll use it rather than keep the odd type under a clearer name.

IncrementCounter's field and constructor have to take Ref.IntRef. ProcessContinuation's savedState needs the same type, or it won't compile. Any other place that still uses E5.t_2 with this flow should probably get a look. A test should check that the first call returns 1 and each later call returns one more. It should also check that the returned value equals what is persisted.